The voice screen reads its settings through a pile of one-off locals with numbered names (sPref4, sPref25, sPref22, prefs2) that say nothing about what they hold. Worse, the value read from the "theme7" key sits in a variable called themeName8, which points readers at the wrong setting. The preference reads for the theme, the torch-button visibility, the first-run hint and the stop-time torch release should read plainly and be named after the keys they use. What the screen does must not change: the same keys, the same defaults and the same results for every stored value.

Right now, each place in onCreate and onStop that needs a setting opens the default shared preferences into its own throwaway local, then reads one string from it. In onCreate, sPref4 is used once to get "theme3" and sPref25 is used once to get "theme7". onStop does the same with sPref22 for "theme5". None of these locals is used again. The numbered names look like leftovers from copying between activities and carry no meaning. The one that really misleads is themeName8, which holds the "theme7" value. Anyone matching variable names to preference keys will go looking for a "theme8" setting that this code never reads.

For the single-use cases I plan to call getString straight on PreferenceManager.getDefaultSharedPreferences(this) and drop the local. That removes three meaningless names without adding new ones. I'm also renaming themeName8 to themeName7 so it matches its key, the way themeName3 and themeName5 already match theirs. I thought about keeping one SharedPreferences field set early in onCreate and reusing it everywhere. But onCreate sets the theme before anything else happens, and onStop and showHelp would then depend on that field having been set. Getting the default preferences again at each call site is probably cheap, because the framework likely hands back a cached instance, and it keeps each method self-contained.

showHelp is a different case. Its instance is used twice: once for the contains check on "FirstTime2" and once inside the onHidePrompt callback to get an editor. So it keeps a local, only renamed from prefs2 to prefs. It has to stay final because the anonymous listener captures it.

Behaviour must stay exactly the same. The keys "theme3", "theme7", "theme5" and "FirstTime2" and the defaults "Стандартная", "Использовать" and "Выключать" stay as they are. The if/else chains keep their branches, so unmatched theme values still leave the theme declared for the activity, and any "theme7" value other than "Не использовать" still leaves fab3 visible. In onStop the read still happens after super.onStop(). The SharedPreferences type is still used in showHelp, so its import stays. No other file needs to change.

Any test should pin down that nothing moved. With no stored values, the standard theme applies, the torch button shows, the help prompt appears, and the torch is released on stop. With "theme7" set to "Не использовать", fab3 is hidden. Once the prompt hides, "FirstTime2" exists and the prompt does not come back.